In the store team list, member rows are keyed by their position in the list. When members are filtered, added or reordered, row state and animations attach to the wrong members. Rows should follow the actual team member, while loading placeholder rows still get stable, distinct keys.

Right now `itemsIndexed` over `uiState.value.members` uses the index as the key. So after a filter or a reload, the row at position 2 is treated as the same item even when it holds a different member. Any remembered state or item animation in `StoreTeamListItem` then sticks to the slot, not the person. The member's `id` is the natural key. Placeholder entries flagged `isLoadingData` probably lack a real or unique id, though that still needs a look. I key those by a string built from the index, such as "loading_" plus the index, so they stay unique and cannot collide with real ids.

The filter row already has a string key, `KEY_FILTER_ROW`. The member keys become numeric ids plus "loading_" strings, so I update the comment to say numeric id keys. Lazy keys must be unique, so duplicate member ids would crash. A test should check that reordering or filtering keeps each row tied to its member, and that a list mixing placeholders and loaded members renders without key clashes.